The board screen tests start by logging the owner in and assume the main screen opens straight on the group home. The main screen no longer does that: the group home now sits behind the main screen's group tab. The tests need to reach the group home again, as a user would, so the notice, schedule and timeline board tests work.

Today groupHome logs the owner in through SignIn.logInToMainScreen and stores the selected group id with PreferenceUtil. It then returns the controller from AppHarness.launch(main) as if that screen were already the group home. Now that the main screen doesn't land on the group home, every board test built on groupHome starts on the wrong screen. The class comment and the method's doc comment describe the old behaviour too, so both need rewording.

I'd rather have the helper tap the tab, the way a user gets there, than launch the group activity directly with an intent. That keeps the main screen's path under test, and callers don't change. I'll keep the launched controller in a local, find the view labelled "그룹" in the decor view with ChatScreens.find, and pass it to the existing tap. Then I return the same controller. Whether find is static and matches by text still needs a look. If it misses, the tests should fail clearly rather than run on the main screen. The selected group id is still set before launch, so the tab should open that group's home.